After exporting tracks and returning to the tracks/trips/stats screen, the track list is not refreshed. The export screen is launched with one request code while the result handler only reacts to another, so nothing reloads, whether the user finishes the export or cancels it. The list should be brought up to date every time the user comes back from export, with an extra refresh when the export succeeds. The activity also has to keep building against the reorganised preference, app-state and edition helpers and the renamed tracks-fragment methods used elsewhere in the project.

Right now `openExport` starts `BaseTrackExportActivity` with request code 0, but `onActivityResult` only acts when `requestCode == 1`. So the branch that reloads tracks on `RESULT_OK` and refreshes the list for every result never runs, and the list goes stale after an export. The comment above that branch already describes request code 1 as the one it handles, so the launch site is what is out of step. I could widen the check to accept 0 instead. Changing the launch to 1 keeps the documented contract, and I will update the comment to say outright that code 1 belongs to `openExport`.

The tracks fragment no longer exposes `reloadTracks` and `refreshList`. Its single refresh entry point is now `refreshAdapter`, so both calls inside the handler switch to it. That means a successful export refreshes twice: once inside the `RESULT_OK` check and once unconditionally after it. I will describe this in the comment rather than leave it implied. A cancel still gets exactly one refresh.

Several helpers this class relies on have moved. The preference lookup in `applyWindowFlags` now goes through `ProfileManager.getCurrentSharedPreferences`. The existing null check and the `PREF_FULL_SCREEN` default of true stay as they are. The title choice between `app_name_pro` and `app_name` now calls `UtilityHelpers.isProcessNamed(this, UtilityHelpers.appPackage)` in place of the old `Edition` check. I should confirm that this returns true in the same situations, otherwise the title will change for some users. The `onPause`/`onResume` pair moves from `ScreenHelper.setActive` to `AppHelper.setAppActive`, with false and true still paired the same way. Elsewhere, `TripsListFragment` now calls `mActivity.openExport()`, so `openExport` must stay public under that exact name. The store and listener renames in other files (`clearMarks`, `reload`, `onDelete`) do not touch this class.

A test should open export from the list, return with `RESULT_OK` and with a cancel, and check that `refreshAdapter` runs in both cases. It should also check that any request code other than 1 is ignored. A second check should cover full-screen behaviour when the preferences object is null and when `PREF_FULL_SCREEN` is false.